The controller screen's fragment names its adapter for selected tags `tagsSelectedhAdapter`, with a stray "h". Its visibility helper carries the same typo as `checkTagsSelectedhAdapter`. The misspelling appears everywhere the fragment touches the selected-tags list: the team and player click handlers, the tag-match listener, `updateTagSelectedAdapter`, and `setTagToSelectedAdapter`. It makes the code harder to search and read, and it invites new typos. Please correct the spelling throughout the fragment. Behaviour must stay exactly the same: episode saving, tag selection and removal, and separator visibility should all work as they do today.

Right now the fragment keeps a private `TagsSelectedAdapter` field called `tagsSelectedhAdapter`. It also has a private helper, `checkTagsSelectedhAdapter`, which hides `separSelAdaptTag` when the adapter has no items and shows it otherwise. Both names have an extra "h" that reads like a typo of "Selected". The field is assigned in `setTagToSelectedAdapter`, where the adapter is built from the list of tags, attached to `rViewSelectTags`, and given a select-tag listener. It is then used in several places. The two team click handlers and the two player-number listeners each check `getSelectTag()`, save an episode, remove the selected tag and then call the helper. The tag-match `onSelect` callback calls `unSelect()` on it. `updateTagSelectedAdapter` moves the match adapter's selected tag into it.

The only problem is the misspelled identifier. It isn't a bug in behaviour, but it makes grepping for "SelectedAdapter" unreliable. It also sits awkwardly beside the correctly spelled `TagsSelectedAdapter` type and `setTagToSelectedAdapter` method. The cheapest time to fix it is now, while it is still a private detail of one class.

I'll rename the field to `tagsSelectedAdapter` and the helper to `checkTagsSelectedAdapter`, and update every reference. Both are private, so nothing outside this fragment can refer to them. That means the rename stays inside the file and no other code has to change. I'm leaving `setTagToSelectedAdapter` and `updateTagSelectedAdapter` alone. They are already spelled sensibly, and they probably come from the view interface the presenter calls, so renaming them would spread the change beyond this file for no gain. I'm also leaving other odd names such as `EpisodeMathAdapter` and `separSelAdaptTag` as they are. Touching them would widen the change, and some may be tied to other classes or layout ids that would need their own look.

The main risk with a rename like this is missing one occurrence or catching the wrong one. There is a similarly named `tagsMatchAdapter` right beside it, and each branch follows the same pattern. I'll check that every `getSelectTag`, `removeSelectTag`, `unSelect`, `setSelectTag`, `getItemCount` and `setSelectTagListener` call that used the old field now points at the new field, not at `tagsMatchAdapter`. I'll also check the order inside each branch is unchanged: save the episode, remove the tag, refresh the separator, then unselect the team or player.

Inside the listener set in `setTagToSelectedAdapter`, the lambda refers to the field rather than a local variable. After the rename it still has to refer to the field, so later reassignments behave the same way. The field can also be null if a click arrives before `setTagToSelectedAdapter` has run. The rename doesn't change that in either direction, and I'm not adding null handling as part of a naming fix.

A compile is the main check, since any reference I miss will fail to build. I'll also run a text search for the old spelling to confirm nothing is left, including in comments. For behaviour, a test should confirm three things: selecting a tag in the selected list and then a team or player saves the episode and removes the tag from the selected list; moving a match tag into the selected list makes the separator visible; and removing the last selected tag hides the separator again.